The share-file writer still refers to song, MIDI, notes, annotation, audio, metronome, auto-scroll and display-settings fields by names that no longer describe what those fields hold, so the export code does not line up with the current data model. The result is exports that carry the wrong values, or code that does not build. The writer should serialise each record from the fields that carry the intended meaning, keeping the same byte order. It should also store each page-link record with both its start page and its end page, so links that span pages survive a round trip.

The writer walks a song and streams every part of it through `dataStream`. That covers the fixed header fields, string arrays, notes, anchors with their optional marker-delimited blocks, annotation layers, audio tracks, highlight boxes, metronome, auto-scroll and crop/display blocks. Each write reads a named field such as `node.type`, `notes.path`, `song.version`, `audio.fadeIn`, `box.rotation` or `song.cropSettings`. Those names describe a model that no longer matches what the classes actually hold. A MIDI command has a command type, cable, MSB/LSB, value and sysex bytes, not a generic status/data1/data2/payload. Song notes hold text, a show-on-load flag, display time, text size and alignment, not a path, scale flag and dimensions. The audio record holds A/B loop positions, an A/B flag, full duration, float volume, artist, pitch shift, file hash, tempo speed, file size and path.

The problem is therefore naming rather than layout. In nearly every block the slot type and slot order already match what the fields really are, so I can point each write at the right field and keep the same `write`, `writeInt`, `writeFloat` or `writeUTF` call. In the metronome block that means four ints, then three flag bytes, then an int and a final flag byte. In the audio block it is two ints, a byte, an int, a float, a UTF string, an int, a UTF string, an int and a float. The auto-scroll block keeps its branch on the mode value equal to 3, which now reads `behavior`. It picks `songLengthDuration` for that mode and `fixedDuration` for every other mode, still written into one slot. I also replace the `getLayer()` call on annotations with the plain `layer` field and the audio `getSourceName()` with `getName()`.

I could add accessor methods or keep old aliases on the model, but that would leave two names for one value and leave the writer misleading to read. A straight rename inside this file keeps the on-disk format identical wherever the types already agree, and it keeps the change local to the writer.

The one real format change is the highlight box record, which is really a link between two positions. Today it writes an id, a single `type` int, eight floats and two ints. A link needs both a start page and an end page, so the record becomes the id, `startPage`, `endPage`, the start and end coordinates, four zoom floats, `radius` and `version`. That is one extra int before the floats. The list itself comes from `song.links`, so the string array previously written from `links` in the header now comes from `signatures`. Whatever reads these files needs a look to make sure it expects the extra int between the id and the first float. Otherwise every later field in the record, and the closing -65209 marker, will be misread.

Edge cases stay as they are. Notes are still guarded by a presence byte. Anchor bookmark and half-page-position blocks are still emitted only when non-null and identified only by their markers. Audio length still prefers the cached `fileSize` and falls back to the real file length only when that value is zero. Sysex bytes are still length-prefixed for command type 3, and type 7 still recurses into `commands`. MIDI byte fields still go through `write(int)`, so only their low 8 bits survive, as the existing comment warns.

A round-trip test should build a song with every optional block present. That means a nested MIDI group with a sysex child, notes, an anchor with bookmark and half-page position, an annotation layer, an audio track, a link spanning two pages, metronome, auto-scroll in both mode 3 and another mode, and display settings. It should write the song and read it back, then assert that every field, especially `startPage` versus `endPage` and the auto-scroll duration slot, comes back unchanged.